The add-member screen (AddMemberStep1) needs a real list of member cards: one rounded card per member who cannot be picked, with full name and mobile number when there is one, in server order. The class named MemberAdapter is used by account switching, management fee and wallet screens for sectioned lists, so it cannot serve that purpose. Those screens must keep working unchanged.

Today MemberAdapter is what SwitchAccount creates in its build code and attaches to its RecyclerView. The switch-account list, like the management fee and wallet lists, is built from sections. The wallet screens call clear() on it, which suggests MemberAdapter is a thin wrapper over the library's SectionedRecyclerViewAdapter with a few helpers. I want to turn MemberAdapter into a plain RecyclerView.Adapter for the add-member cards. That would break every screen that relies on its section behaviour.

I could keep the old class under a new name, but it adds nothing over the library class. So in SwitchAccount I make the adapter field and its construction use SectionedRecyclerViewAdapter directly, with the import changed to match. I do the same in MgtFee, MgtFeeBalance, ThePointLinkUp, MyWallet and MyWalletView, and the wallet screens switch clear() to removeAllSections(). SwitchAccount probably only adds sections, but I still need to check the rest of the file for any other helper call that only MemberAdapter had.

A test should confirm that the switch-account list still shows its sections and items as before. It should also confirm that the new add-member adapter reports zero items when it has no data.